When the tag writes to our GATT server and asks for a response, we never answer. The tag's write then times out. A write that requests a response should be acknowledged. Button presses are delivered this way, so they should complete cleanly on the tag's side.

Right now onCharacteristicWriteRequest calls super, logs the device, and ignores responseNeeded entirely. The comment says so: the value is never stored and no response is sent. A peer that writes with a response requested waits for an answer that never comes. The tag's alert-level write, which is how a button press arrives, probably stalls until it times out. The fix is to answer when responseNeeded is true. I'll call sendResponse on FiloManager.server with GATT_SUCCESS and echo back the offset and value. The server may be null, so I'll use a safe call rather than assume it exists. I still won't store the value, and writes that don't ask for a response stay unanswered, as the protocol expects.

In the button test, I'll extract the Robolectric shadow of the manager's server and fire a write request against the tag's alertLevel characteristic with responseNeeded set to true. Then I'll assert that exactly one response was recorded.